Several list adapters, including the message-detail one, build on a base adapter and view holder whose names (b_2, c_2), bind hook (a) and data field (w_2) are unclear. That makes the adapters hard to read and to keep in step with the quick-adapter library they rely on. They should use that library's own base adapter, view holder, bind method and data list by name, with no change in how rows look or how taps behave.

MessageDetailAdapter extends b_2 with c_2 as its holder type and overrides a(c_2, item) to bind each row. The bind method looks up the from-user layout and the head image, and stores the row position in a click listener. When the avatar is tapped, onClick uses w_2.get(position) to fetch the bean. In read-only mode the tap does nothing. Nothing is wrong with this behaviour. The trouble is that none of these names say what they are, so a reader has to guess that a is the bind hook and w_2 is the data list.

I'll change the parent to BaseQuickAdapter<MessageDetailBean.OnlyOneDataBean, BaseViewHolder>, rename the bind override to convert(BaseViewHolder, item), and read the item through mData in onClick. The @Override annotation guards this: if convert doesn't match the parent's signature, the build fails instead of the row quietly never being bound. I'm not touching the position capture. A tap still reads whatever item sits at the position fixed when the row was bound.

The same base class is used by other adapters, so they have to move together. CallRecordAdapter, TopicShowAdapter, MultiCallFinishAdapter (including its evaluate and sendGift helpers) and SoundOfferListAdapter all need the new parent and holder. SoundOfferListAdapter's t_2 context field becomes mContext. TopicShowAdapter's logger a_2 becomes Logger. Other callers probably need a look as well. A test should confirm that rows render the same, that avatar taps do nothing when readOnly is set, and that taps in normal mode still resolve the bean at the bound position.